The announcement editing screen no longer builds against the reworked compression registry and the now-generic `ValueObserver`. The picture observer and fragment need to work with the new registry and observer, so picture compression, upload and the confirm flow keep working. The update request should carry each upload result's `filePath` where it now sends the token.

Today `AnnouncementPicturesObserver` implements the raw `ValueObserver`. It reaches the registry through `CompressRegistry.getCompressor()` and `getCachedPaths()`. The registry now exposes `compressor` and `cachedPaths` as properties, so the observer has to switch to property access. `ValueObserver` now takes a type parameter. I'll use `Any?` because `onChanged(value: Any?)` already receives an untyped value and sorts out null events, null data and empty lists itself. A narrower type such as the `TypedEvent` it imports would mean reworking that handling, which this task doesn't need.

The deduplication depends on `cachedPaths` being one shared mutable set. The comment says it must stop the same local path from being compressed and uploaded twice, including across later events. I need to confirm the property returns that shared instance and not a copy.

In the fragment, the renamed `failedPaths`, `cachedPaths` and `taskCache` replace the old maps. The request takes `uploadResult.filePath` instead of `token`, and `dpToPxFloat` now needs `0f`. The "still uploading" check now tests `cachedPaths`. Whether paths leave that set once an upload finishes still needs a look, or the polling may never end.

Tests should pin down three things:
- A path seen in two events is compressed only once.
- Confirm sends `shareUrl` and `filePath` from `taskCache`.
- A local picture with no `taskCache` entry is left out of the request.